When a user picks a boost offer, the label sent to Firebase analytics and passed to the summary screen always starts with "TOP" and shows a price of zero. This happens no matter which offer type was chosen, so analytics can't tell offer types apart and the summary shows the wrong price. The label should show the selected offer's real type and price. Separately, the page indicator in the offers pager is shown based on the number of offers, not the number of pages the pager has. It should appear only when there is more than one page.

In openSummary, boostOfferType is built as the literal "TOP" followed by offerDuration with "J", then offerPrice and the country code name, all upper-cased. When an offer is selected, the handler copies credit, currency and id from boostOffer into the fragment's fields. It reads boostOffer.type into a local variable, but it never stores the type on the fragment and never assigns offerPrice. So offerPrice stays at its initial 0, and every offer type is reported as "TOP". That one label goes both to trackSelectedBoostOfferEvent and to BoostOfferSummaryFragment.newInstance, so both get the wrong value.

The fix is to hold the type in a fragment-level string, defaulting to empty where the numeric fields default to 0. In the same selection handler, I set both it and offerPrice from boostOffer, then use that field in place of the hardcoded "TOP". I considered passing the type into openSummary as a parameter, but keeping it in fragment state matches how duration, price and credit already reach openSummary. The toUpperCase call still normalises the output, so a lowercase type from the backend still comes out as "TOP" for top offers. One edge case: if openSummary runs before any offer is selected, the label starts with a space. That was already true of the zero duration and price.

For the indicator, offers?.size!! counts offers, but the pager may lay them out differently. Checking adapter.count > 1 ties visibility to the actual pages and also drops a forced non-null unwrap. A test should check that selecting an offer of a given type and price produces a label with both, and that a single-page adapter leaves the indicator hidden.